In the navigation drawer, rows pick up the wrong look after scrolling or refreshing. When a view that last showed a Share or Logout row (or a rate row's icon) is reused for an ordinary item, the ordinary item keeps the special title colour. When a grey-tinted view is reused for a Share, Logout or rate row, that row keeps the grey icon tint. Every row should always show the colours meant for its own type, however the views were recycled.

In the bind method of NavDrawerAdapter, the title colour is set only on certain branches. The Share type gets share_color and the Logout type gets secondary_button_color_code, and the branch above those probably covers another special type. For any other type nothing is set, so the TextView keeps whatever colour the recycled view last had. The icon has the same gap in the other direction. Items that are not rate, Share or Logout get a grey_20 tint through setImageTintList, but those three types never clear it. So a recycled view that once showed an ordinary item carries the grey tint onto a special row. The cause is a conditional setter with no reset branch, which is the usual recycling bug in RecyclerView.

The fix is to give each conditional an else that restores the default. For the icon, passing null to setImageTintList removes the tint. For the title there is no single colour resource to fall back on, and hardcoding one would drift from the layout or theme. So I will capture title.getTextColors() once in the NavDrawerViewHolder constructor, before any bind has changed it, and store it in a final field. That keeps the full ColorStateList, including its states. A test should bind a Share or Logout item, then rebind the same holder with a plain item and check that the title colours equal the captured default. It should also check that a grey-tinted holder rebound to a Share, Logout or rate item has a null image tint list.